The lambda classes that supply keys and content for the lazy case and tehsil lists have misleading names: `LazyItemKeyLambda` and `LazyItemContentLambda2` say nothing about what they do. Readers of `CaseListLambda` have to open each class to learn its role. I want them renamed to describe their behaviour, with no change in how the lists render.

Inside `CaseListLambda`, the first branch builds a `LazyItemKeyLambda(2, list)` and a `ListItemContent` for the case list. The tehsil branch, which runs only when `list2` is non-null, builds a `LazyItemKeyLambda(7, list2)` and a `LazyItemContentLambda2(list2, context, caseFormState, navController2, 1)`, then passes them to `lazyListScope2.n` with the content wrapped in `h0.c_2`. The key class takes a selector int and a list, so it probably dispatches on that int to return something from the list. That makes a generic name like `ItemGetter` more accurate than "key lambda". The tehsil content class, for its part, should read as belonging to the tehsil list, so `TehsilListContent2` fits. I am keeping the constructor arguments, the selector values 2 and 7, and the trailing 1 exactly as they are, so behaviour does not change.

This is a pure rename, so other files have to change too. I need to rename the class declarations themselves and update every other construction site, since the same key class is probably used with other selector values elsewhere. The local variable names and the comment mentioning LazyItemKeyLambda can stay for now. A check should confirm that the project still compiles and that both lists still show the same items and keys.